In the daily event drawer, each day's header date is formatted in the device's default time zone, but the day itself is built from a Calendar that may use a different zone. Near midnight, a header can show the wrong day. The label should always match the day the drawer shows.

Right now the adapter sets a Calendar to dateInMillis and formats calendar.getTime() with SimpleDateFormat.getDateInstance(3), which is the short style in the default locale. It then strips spaces from the result. A formatter from getDateInstance uses the JVM default time zone. Calendar.getTime() returns only an instant, so the Calendar's own zone is lost when the date is formatted. If the calendar's zone differs from the default, the text can land on the previous or next day, depending on the offset and the hour in dateInMillis.

I keep the same short style and the same space stripping. The only change is to hold the formatter in a DateFormat variable and call setTimeZone(calendar.getTimeZone()) on it. That way the printed day comes from the same zone that defines the day. I still need to check where the calendar's zone is set. A test should format an instant near midnight with a calendar zone far from the default and confirm the printed day follows the calendar's zone.